The episode click listener on the detail download grid no longer matches its adapter. The adapter now reports its multi-select state with isEditMode instead of isSelectMode, and its row views carry a different view holder type. Tapping an episode in edit mode should toggle its checkbox and selection as before.

Today EpisodeItemClickListener2 gets the Episode at the tapped position. It then asks fragment.episodeAdapter.isSelectMode() and casts the row's tag to EpisodeViewHolder. It toggles that holder's checkBox and copies the checked state into episode.setSelected. The other item listeners are moving to a single isEditMode name: downloaded, downloading and follow. EditToggleClickListener now uses isEditMode/setEditMode, so this listener has to follow. The adapter behind fragment.episodeAdapter probably tags each row with a DownloadedEpisodeViewHolder now, so the old cast would fail at runtime with a ClassCastException. I'll switch the check to isEditMode() and the cast and import to DownloadedEpisodeViewHolder. The checkbox stays the source of truth, and the model copies from it.

I still need to confirm that DownloadedEpisodeViewHolder exposes a checkBox field. I also need to check that the adapter always sets that holder as the tag, including for recycled views. A test should put the adapter in edit mode and click a row. It should then assert that the checkbox flips and that episode.isSelected() matches it.